The composable body classes in the app.scan package (ActionContent, and its siblings such as ScreenContent, AccountDialogContent and SettingsPanel) call private helper types for equality checks, null checks and the unit result. Those helpers have names like lang.Checks, core.VoidResult, i8.j_2 and u7.o_2.a, and each file uses a different set. This makes the code hard to read and easy to get wrong. They should use the standard Kotlin runtime equivalents everywhere, so the code reads consistently and works with ordinary Kotlin tooling. Behavior must not change: same titles, same skip logic, same null failures.

Right now ActionContent's invoke body calls lang.Checks.areEqual in three places. The first is the compoundKeyHash check, where the hash is reapplied only when the composer is inserting or the remembered value differs from Integer.valueOf(i). The other two are the "delete" comparisons that choose between "Delete your account?" and "Sign out of Linkora?" for the title and between the two body texts. It also calls lang.Checks.requireNonNull on the CardRef before building "Remove " + name + "?", and it returns core.VoidResult.INSTANCE from every branch. The class Javadoc says the result is always VoidResult.INSTANCE.

The problem is naming, not logic. These helpers do the same jobs as the Kotlin runtime's Intrinsics and Unit, and the sibling files each use their own name for them. AccountDialogContent uses i8.j_2.a and u7.o_2.a. SettingsPanel uses i8.j_2.e and i8.j_2.a. ScreenContent uses lang.Checks.requireParameter. Anyone reading or calling these callbacks has to learn several private names for one concept. The unit value matters most, because callers of a composable body expect kotlin.Unit back. I am switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. The other option would be to keep the helpers and give them clearer names, but that keeps a parallel vocabulary alive. The runtime classes are already what these calls mean, so using them directly is simpler.

The mapping has to follow what each helper does. areEqual becomes Intrinsics.areEqual, which is null-tolerant equality. That keeps the current behavior where a null or empty state value is not equal to "delete" and falls through to the sign-out text. It also keeps the key-hash check, where a remembered 42 against hash 42 still skips the call. requireNonNull on a plain local becomes Intrinsics.checkNotNull. requireParameter in ScreenContent, and i8.j_2.e in SettingsPanel, are the receiver checks such as "$this$PullToRefreshBox" and "$this$FlowRow", so they become Intrinsics.checkNotNullParameter with the same name strings. Mixing those two up would change which exception a null produces and its message, so I keep them separate. In ActionContent I also update the class comment to say Unit.INSTANCE, and add imports for Intrinsics and Unit.

The same change has to be made in ScreenContent, AccountDialogContent, SettingsPanel and probably other files in the package that use the same helpers. I still need to search the project for leftover references to lang.Checks, core.VoidResult, i8.j_2 and u7.o_2. Once nothing calls them, I can decide whether to delete the helpers, but that depends on what else refers to them.

Tests should cover what must not change, plus the new return type:
- The "delete" branch gives the deletion title and warning text, and any other value, including an empty string, gives the sign-out text.
- A null CardRef still fails before the remove title is built.
- A null receiver passed to the ScreenContent and SettingsPanel lambdas still throws with the parameter name.
- Every invoke path returns Unit.INSTANCE, including skipped branches.